Playing back a just-made sign-in recording is unreliable: playback is started before the media player has finished preparing the file. Also, leaving the screen mid-recording leaves the recorder running with no saved path. Playback should start cleanly, and leaving the screen should stop an active recording.

In the playback branch of the click handler, I reset mMediaPlayer, set recordingPath as the data source, call prepareAsync(), and then call start() right away. prepareAsync() returns before the player is prepared, so that start() probably hits the player in the wrong state and errors or does nothing. I drop the immediate start() and let playback begin once preparation completes. I still need to check that an OnPreparedListener on mMediaPlayer calls start(). If none exists, I have to add one, or nothing will play at all.

In the teardown method that cancels mCountDownTimer, the recorder is never touched. If the user leaves while isRecording is true, the recorder keeps running and recordingPath is never filled in. I mirror the existing stop branch: clear isRecording and take recordingPath from mRecordingUtils.stopRecord(). The isRecording guard keeps me from calling stopRecord() when nothing is recording. A test should check two things: playback starts only after preparation, and destroying the activity mid-recording stops the recorder exactly once.